The example activity's wide-window test checks the side bar, navigation, video and extra panes, but nothing checks the new tab pages in the example screen. It should tap the "News" tab and confirm the "News page" shows, so the tab bar is known to drive the pages. The example picture should then be taken with that tab selected, so it shows tabs in use.

In wideWindowSharesOneRowAndShowsEverything, the test waits for idle and takes the picture with shot("target/example.png") straight away. It then asserts the navigation width and the row layout, and checks that the "Wide window", "Extra" and "Video" nodes are displayed. The example page now includes a Tabs block with "Home", "News" and "Me" tabs, each showing a Cell tagged with its page name. The test never touches it, so a tab bar that fails to switch pages would still pass, and the picture would only show the first page.

I'll add a tap at the end of the test: click the node with text "News", wait for idle, and assert that the "News page" tag is displayed. That needs the onNodeWithText and performClick imports. The shot moves after this assertion so the picture shows the switched state. It then also comes after all the layout checks instead of before them. Doing the tap last leaves the earlier layout assertions untouched. The pager may hold the neighbouring page composed, so "News page" may exist before the tap. assertIsDisplayed still checks that it is actually in view, and that is the behaviour I want pinned down.